Image loading across the app goes through several overlapping helpers, including ImageUtils, ImageLoadUtils and a builder class ImageConfig. Call sites are inconsistent and hard to maintain. All callers, including the group-product dialog in AppLifecycleHandler, should go through one image-loading entry point that takes ImageOptions.

In AppLifecycleHandler, the group-product dialog's onCreated finds the cover ImageView and passes it to ImageUtils.load. It builds an ImageOptions from the image URL with the cover as target. Elsewhere the same job is done by ImageUtils.loadImage with ImageConfig, by ImageLoadUtils.ImageLoader with ImageLoadUtils.ImageRequestBuilder, and by ImageLoader.load in the image package. With that many entry points, behaviour can drift between screens, and the old helpers cannot be retired while anything still calls them. This file already builds ImageOptions, so the smallest consistent step is to keep the builder call and swap the receiver for ImageLoader.load in the image package. The import changes with it. I am not writing a wrapper, because that would keep ImageUtils alive.

The other callers move at the same time. Kotlin adapters switch from ImageConfig and ImageLoadUtils.ImageRequestBuilder to ImageOptions. The preset option builders that lived on ImageUtils still need a new home before ImageUtils can go. I also need to check that ImageLoader.load accepts a built ImageOptions and handles target(), imageView() and into() the same way the old paths did. A test, or at least a manual run, should confirm that the dialog cover still shows the image from the given URL.